The navigation route-options bottom sheet in GaodeNaviActivity gets its drawables and its sheet container through helpers with opaque names (`f_2.c(...)` and a delegate method called just `i(...)`). Nobody reading the code can tell what these calls do without chasing them down. The same drawable helper is used in several adapters and activities elsewhere.

I want these calls expressed through the standard, self-describing AndroidX and AppCompat APIs. The sheet must look and behave exactly as it does now, which matters most for the toggle styling and the transparent container background. The code should then be readable and maintainable without guesswork.

In GaodeNaviActivity, the route-options sheet builds a BottomSheetDialog and makes the `R.id.design_bottom_sheet` container fully transparent. It does this through `dialog.getDelegate().i(...)`. It then styles each toggle button (car, walk, avoid congestion, avoid cost, avoid highway, highway priority) through `applyToggleStyle`. Every icon and both item backgrounds, `app_bg_item_true` and `app_bg_item_false`, are loaded with `f_2.c(getResources(), id, null)`. The names `f_2.c` and `i` are unclear. Their argument shapes match the usual signatures, though: resources, id and a null theme for a drawable, and an id returning a view on the AppCompat delegate. So they are probably the ordinary drawable lookup and view lookup.

The fix is to call `ResourcesCompat.getDrawable(getResources(), id, null)` and `getDelegate().findViewById(id)` directly. I'll keep the null theme argument so the resolution stays the same as today. I won't pass `getTheme()`; that would be a separate behavioural change. I could also wrap everything in a small local helper to shorten the long `applyToggleStyle` call lines. I'm not doing that, because a helper would just bring back an indirection name, and the goal is that the call site says what it does. The verbose calls are acceptable.

The logic around the toggles must not move. Car and walk stay mutually exclusive, and `driveStrategyGroup` is shown for car and hidden for walk. Turning on avoidCost or avoidHighway clears highwayPriority and restyles that button. Turning on highwayPriority clears both avoidCost and avoidHighway. avoidCongestion has no exclusivity rule. Turning a flag off restores nothing. I'm only swapping the lookup call inside each expression, so all of these branches stay as they are. The strings `#00000000` and the colors `R.color.white` and `R.color.color_text_default` stay too.

There is one edge case. `ResourcesCompat.getDrawable` is annotated nullable. `applyToggleStyle` calls `setBounds` and `getMinimumWidth` on the icons without checks, and `findViewById` on the delegate may return null, which feeds straight into `setBackgroundColor`. In practice a missing resource id throws before null is returned, and the sheet id exists once the dialog has its content set. This matches the current behaviour, so I'll leave the calls unguarded. Lint may still flag them.

The same drawable helper is used in ShareAdapter, SignButtonAdapter and ObleVikPreviewActivity, so those get the same replacement. In SignButtonAdapter the explanatory comment about the fallback background refers to the check method by name, so it has to follow the rename to `CharSequenceUtil.isNotBlank`. In ObleVikPreviewActivity the dp conversions become `ConvertUtils.dp2px`. The package-name lookup there casts null to `AppUtils` and calls `getAppPackageName()`. That only works if the method is static, which still needs a look. Once no file references the `f.j.b.d.f_2` import, I need to confirm with a project-wide search before the helper class can be considered unused.

For testing, an instrumented or Robolectric test should open the sheet with `carMode` true and then false. It should assert that the button's background and top compound drawable correspond to the active or inactive resources, and that the text color is white or the default text color. It should tap highway priority after enabling avoid cost and avoid highway, and check that both are cleared and restyled. It should also confirm that the design bottom sheet container's background color is transparent.